CardListFragment, the "my card" list screen, still uses the old style for reaching its host activity and an older dialog helper. Other fragments in the app have already moved to the base fragment's activity property and to `DialogHelper`. As long as this screen lags behind, it no longer fits the shared base and utilities. It should use them the same way its sibling fragments do and build cleanly. Every behaviour must stay as it is: the card list, the six-card limit notice, navigation with and without a page host, the bottom popup, status bar setup and the login redirect.

Right now the fragment reaches its host through `getMActivity()` in nearly every user-facing path. That covers the `LinearLayoutManager` and `MediaCardWithLabelAdapter` setup, and the adapter click handler. When `adapter?.datas?.size == 6` that handler shows a two-button notice through `DialogUtils.showTwoButtonDialog`; otherwise it starts `SimpleActivity` when there is no `pageListener`. The same call appears in the popup builder's sizing and background, the transparent status bar and its height, the back button's `finishAfterTransition()`, the add-card and notice buttons, the `LoginActivity` redirect when the login token is empty, and the creation of `MediaCardPresenterImpl2` when `presenter` is null.

Sibling fragments such as CardDetailFragment, InquiryHomeFragment and DoctorSearchFragment are moving to plain `mActivity` property access. DoctorSearchFragment already calls `DialogHelper.showCategoryPopup`. So the shared base fragment probably exposes the activity as a Kotlin property now. If so, Kotlin code cannot call its getter by the `getMActivity()` name, and this file stops resolving. `DialogHelper` appears to be the dialog utility the app settles on, so the `DialogUtils` import has to go as well.

I will switch every `getMActivity()` call to `mActivity` and point the import and the six-card notice at `DialogHelper`. One alternative would be an explicit `getMActivity()` function on the base class to keep old callers compiling. That would probably clash with the property's generated getter on the JVM, and it would leave two spellings for one thing. Another would be `requireActivity()` everywhere. That drops the typed activity the base class hands out, which the presenters and `startActivity<...>` helpers probably rely on. Following the base class keeps this fragment in line with the others.

Before relying on `DialogHelper.showTwoButtonDialog`, I still need to confirm that it exists with the same parameters: activity, message, button text, a boolean and a `CommonDialogListener`. I also need to confirm that the listener type did not move with it. I also want to check how `mActivity` is declared, because it decides what happens if something runs after detach. If it is `lateinit` or non-null, the click listeners and the presenter callback behave as before. If it is nullable, this file would need safe calls, and the other fragments would probably have them too. Every use here sits in `initWeight`, view listeners or refresh logic, all of which run while the fragment is attached.

Nothing else in this file should change. The comments about `selectedCard` being read by `getChildView` and about the presenter registering itself through `setPresenter` still hold. The popup still uses 70% of the max screen size for height and the min screen size minus 10 for width. I will not touch the doubled `setBackground` call on the popup builder. The remaining fragments that still call `getMActivity()` also have to be converted, or the build will not go through.

Most of the verification is a clean compile, since the behaviour is meant to be identical. By hand, or with a UI test, I would check the following. With six entries in the adapter, tapping the add entry shows the maximum-count notice and opens nothing. With and without a `pageListener`, the add, detail, notice and back actions go to the right place. The card popup opens at the bottom at the expected size. An empty login token stops the refresh and opens the login screen. When there is no presenter yet, one is created; otherwise the list reloads.